Some local names in the custom-categories screen say the opposite of, or something other than, what they hold. A boolean parameter named `showNoContent` actually means the list has content, and its own doc admits the name is inverted. The alignment configs passed to the movie list are called focus and smooth configs. Rename them so readers can trust the names, without changing any behaviour.

Today `contentLoading(isLoading, showNoContent)` shows only the loader while loading. When not loading, a false `showNoContent` hides the loader and shows the no-content panel, and a true value hides both panels. The KDoc already says the name is inverted relative to its effect, so the flag really means "there is content." I'll rename it to `hasContent` and rewrite the comment to state the plain mapping. The branch logic stays as is.

I'm renaming the parameter rather than flipping its meaning. Flipping would force every caller to negate its argument, and a missed caller would quietly swap the panels. Since Kotlin callers pass the argument positionally, they probably compile unchanged. Any caller using a named argument still needs a check.

In the same spot, `focusConfig` and `smoothConfig` hold a `ParentAlignment` and a `ChildAlignment` that are passed to `setParentAlignment` and `setChildAlignment` on `rvCategoriesMovies`. I'll name them `parentAlignment` and `childAlignment`, matching the same renames in the sibling categories activity. The values (Edge.MIN, 0, 0.4F) are unchanged.

A test should pin the visibility of `containerLoading` and `containerNoContent` for each combination of `isLoading` and `hasContent`, to prove the rename changed nothing.